The HTTP download code compares response status codes against the bare number 200 in more than one place. That kind of magic number is easy to mistype and hard to search for. The success check should use the named status constant from the HTTP library, and it should behave exactly as it does today.

TileDownloader.download executes a GET and reads the entity into a byte array when an entity is present. It returns that body only when the status code equals 200, and null otherwise. TileDownloadThread makes the same literal comparison before writing the entity into its buffer. The literal works, but it is a magic number scattered across files. I'd rather say what it means with HttpStatus.SC_OK, which Apache HttpCore already ships in the same org.apache.http package we import HttpResponse from. Defining our own constant would just duplicate that.

The edit is a pure substitution. SC_OK is 200, so behaviour doesn't change, including the order of reading the body before the status check. Each file needs the HttpStatus import. Other files probably have similar literals and are worth a look. No new test logic is required, but the existing tests should still show that a 200 returns the body and a non-200 status returns null.